Several names in the Telink light service are cryptic or misleading, which makes the status-notification handling hard to follow. There is a flag named after "5My9" lights, a single-letter loop index, a brightness value called `andLight`, a boolean parameter called `hardware` whose meaning doesn't match how it is used, and abbreviated mesh address parameters such as `mesh` and `meshAdre`. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same, including the public listener interface's method signature and every caller.

The service handles the 0xdc notification. It sets a flag when the params array is at least 8 bytes long and bytes 4 to 7 are not all zero. It then loops over every device in the data manager and calls updateDeviceFromNotify at offset 0, and also at offset 4 when the flag is set. So a single notification can carry status for a second light in its second four-byte block. The flag's current name, has5My9Light, says nothing about that, and the loop index `a` reads oddly. I'll call the flag hasSecondLight and the index `i`. Nothing else in that block changes.

Inside updateDeviceFromNotify, the value read from params at offset + 2 and masked with 0xff is passed to setBrightnessInt. When the low-brightness filter is on, it is applied only if it is greater than 4. That value is a brightness, so I'll name it brightness instead of andLight. The comparison and the filter branch stay exactly as they are. In removeStaleLight, the boolean parameter `hardware` only decides whether to check allMeshAddrInPara before calling removeDevice. When it is false, the containment check runs. The name doesn't describe that role. I'll use onlyOne, which fits the single-versus-multiple sense better. Even so, I should read the callers to confirm what they pass, so the new name isn't misleading in its own way.

The last renames are meshAddress. One is the parameter of DeviceDataListener.onDeviceData, which was `mesh`. The other is the parameter of queryDeviceVersion, which was `meshAdre`. That matches the `meshAddress` field already used on devices. In Java, parameter names are not part of a method's signature. So renaming the interface parameter changes nothing for implementers, and renaming locals and private parameters changes nothing for callers. No other file should need to be edited. The strings handed to TelinkLog, and the CommandQueue call with opcode 0xea and an empty payload, stay the same.

I'm deliberately not restructuring anything. I'll leave the empty if-branch in the 0xdc case and the nested conditions in removeStaleLight alone, because folding them would mix a behaviour-sensitive edit into a pure rename. There is no new logic, so there is no new test to write. If the notification path has existing tests, they should still pass untouched. The useful check is that a notification with non-zero bytes 4 to 7 still updates devices from both offsets. Also, with the filter on, a brightness of 4 or below must still leave the device's brightness alone.